When a multipart upload is bound to a screen's lifecycle and that screen is destroyed before the server answers, the response listener still gets called. The success or failure callback then runs against a screen that is already gone. That can touch dead views or show leftover feedback. An upload bound to a lifecycle owner should stop delivering results once the owner is destroyed, the same way a caller binding the request would expect. A regression test is also wanted that proves no callback arrives after the screen is torn down.

Today UploadRequest builds its Rx chain, logs errors, switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes a ResponseObserver that receives the owner, the loading flags and the listener. Nothing in that chain ends the subscription when the owner dies. So even with bindLifecycle(owner), the result is still routed to the HttpResponseListener after destroy. The owner is handed to ResponseObserver, but probably only for loading-view handling, and the callbacks still fire.

The fix is to put `.as(autoDisposable(owner))` right after observeOn and before subscribe, so the stream is disposed on the owner's lifecycle end. Placed there, disposal sits on the main-thread hop, and nothing queued for delivery reaches the observer once the screen is destroyed. I could instead add a check for owner state inside ResponseObserver. That would duplicate lifecycle tracking and leave the upstream running for nothing, whereas autoDisposable is the Rx-native way to do it and probably matches how the other request types are bound. I still need to look at what happens when no owner is bound, since autoDisposable needs a non-null provider. That path may need its own branch.

In the feedback test I'll build a FragmentActivity with an ActivityController, call setup, start an upload to FEEDBACK with a fourth picture, bind it to the activity, and then pause, stop and destroy it right away. After a short wait for the network work, I idle the main looper so any posted delivery would run. Then I assert that neither onSucceed nor onFailed set the flag. That pins down that destroy, not timing, is what suppresses the callback.